In the pay-order screen, the method behind the online appraisal prompt is named `confirmOffline`. It shows the message "在线鉴定请您及时联系鉴定师!", so the name says the opposite of what it does. Rename it so it matches its real purpose and does not mislead future readers.

When a logged-in user taps `tv_nowPay` and `detailId` is 1 or 1001, the click handler calls `confirmOffline`. That method builds a `ConfirmDialog2` with the message "在线鉴定请您及时联系鉴定师!" and the buttons "取消"/"确定". So it is the online appraisal confirmation. Any other `detailId` goes to `checkWorkTime` instead. The name `confirmOffline` is simply wrong. Someone reading the click branch would think the 1/1001 ids are offline services, and might wire the wrong flow or add a real offline dialog next to it.

The fix is a pure rename to `confirmOnline`, with the call site in `onClick` updated. The dialog body and the branching stay exactly as they are. The method is private, so nothing outside this class can call it. I still want to search the project for any other reference, such as reflection or comments, that mentions the old name. Nothing changes at runtime, so a test only needs to confirm that `detailId` 1 and 1001 still show this dialog and every other id still goes through `checkWorkTime`.